Loading messages in MessageViewModel runs the database query on whatever thread calls loadMessages or loadRecyclerMessages, usually the main thread. Results are also delivered on the caller's thread rather than explicitly on the Android main thread. This can stall the UI while messages are fetched. Both methods should run their query on a background thread when subscribed to and hand the results to the subscriber on the main thread.

Right now both loadMessages and loadRecyclerMessages call Observable.just(queryMessages()) and Observable.just(queryRecyclerMessages()). The query runs eagerly, while the observable is being built, on the calling thread. The following calls to observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.newThread()) have no effect. RxJava operators return new Observables, and their return values are thrown away, so the subscriber gets the plain `just` with no scheduling at all. There are two bugs: the work is never deferred, and the scheduler calls are dead code.

I fix both. I wrap the query in Observable.defer with a Func0 that returns Observable.just(queryX()), so the query runs only when subscribed and therefore on the subscribeOn thread. I also reassign the result of each operator back to `observable`. I choose defer over Observable.fromCallable because the imports already hold Func1 and Func0 fits the same style. defer also works on older RxJava 1 versions, though I still need to check which version the project uses. I keep Schedulers.newThread() as it is. Switching to Schedulers.io() might be better, but that is a separate decision.

One edge case: an exception thrown by the query now reaches the subscriber's onError instead of being thrown from loadMessages, so I need to check how callers handle errors. A test should confirm the query does not run until subscription, runs off the main thread, and delivers results through AndroidSchedulers.mainThread().